The live room's reward feature never offers fixed amounts: the config always reports none, so viewers must always type an amount. Whoever launches the live room should be able to pass a set of fixed reward amounts, in cents, and have those offered. When none are given, typing stays the default.

Today GSFastConfig.getFixedMoneyArray simply returns null. Whatever reads it therefore always sees no fixed amounts and probably falls back to a typed-in amount. The class is a plain config object with hard-coded getters, so there is nowhere to put a value. I want the live activity to read an int array extra, "fixedMoney", and hand it to the config it builds before calling LiveManager.init.

The smallest fit is a private field with a setter, and the getter returns that field. It is left unset, so the default stays null and nothing changes for callers that never set it. A constructor argument would be the other option, but every other value here is a fixed getter, so a setter fits the existing `new GSFastConfig()` call better. I'll update the class comment to say that fixed amounts can be set.

For edge cases: a missing extra gives null, which means none. An empty array is passed through unchanged, and I should probably check how the reward UI treats it. A test should pin down that the getter returns null by default and returns the same array after it is set.